Scrolling in DefaultScrollableState goes through a generic, multi-purpose coroutine task that is picked by an opaque numeric tag. That makes the scroll path hard to read and hard to trace. Scrolling should run through its own clearly typed piece of work, and it should behave exactly as it does today.

Right now `scroll` passes `CoroutineUtils.coroutineScope` a `SuspendTask` built from `this`, `priority`, `block`, a null slot and the byte tag 11. The tag is the only thing that says which branch of that shared task applies, which is unclear and fragile. Any renumbering in the shared class could quietly change what scroll does. I want a dedicated `ScrollMutation` that takes exactly what scroll needs, the state, the priority and the block. Its body would probably use kotlin's `Unit`, `Function1` and `Function2`, so I import those here. The handling of `COROUTINE_SUSPENDED` after the call stays as it is, and the marker is still returned unchanged so the caller suspends.

Elsewhere, the scroll branch in `SuspendTask` may become dead and needs a look. A test should check that deltas still reach the callback and that a suspended result is passed back unchanged.